The HUD drawing routine in CityDefense, drawHud, is hard to follow. Its locals have opaque names such as i1, j1, t, tf, rem and i2, and one variable, readyCount, is assigned but never read. The comments are starting to explain the logic, but they have to refer to these cryptic names. Please rename the locals in the gold counter and the castle health bar so the code reads on its own, and drop the unused variable. Rendering must not change at all: the same digits, coin position, tiles and blink behaviour.

In drawHud, the switch-icon check stores countReadyUnits() into readyCount inside the if condition, and nothing reads readyCount after that. I can call countReadyUnits() directly in the condition and drop the declaration. The call happens exactly once either way, so behaviour does not change, provided countReadyUnits has no side effects beyond the value it returns, and that is the same as now.

The gold display copies gold into i1 and caps it at 9999. A loop over j1 from 0 to 3 then draws one digit at a time from the right, clipping a 14-wide cell at 169 - 14 * (j1 + 1) and offsetting moneyCharImage by 14 times the digit value. It breaks once i1 divided by ten reaches zero. After the loop, j1 is read again to place the coin with anchor 24 at 167 - 14 * (j1 + 1). Because that value leaks out of the loop, the counter has to stay declared outside the for statement. I keep that shape and rename i1 to shownGold and j1 to digit. The comment that says the loop leaves j1 as the digit count minus one has to change to the new name, or it will point at something that no longer exists. I keep the mutating form (shownGold /= 10) so the arithmetic is exactly the same.

The health bar computes t = 100 * castleHealth / maxGauge[upgradeLevel], then tf = t / 20 and rem = t % 20. It draws tf full tiles 21 px apart from x 10 at y 183. If fewer than five are full, it draws a dark tile and a full tile clipped to 19 * rem / 20 px. Then it increments i2 and fills the rest with dark tiles. I rename these to healthPercent, fullTiles, partialPercent and tile. The chained assignment inside the fullTiles initializer stays as it is. The comment's "tf is 5" becomes "fullTiles is 5". I considered restructuring, for example computing the partial tile separately or folding the increment into the loop. I'm not doing it: the unconditional tile++ after the if block matters, because below 100% it steps tile past the partial tile so the dark-tile loop does not draw over it. Any rework risks off-by-one differences, and this pass is meant to be purely about naming.

Edge cases stay as they are because the expressions are identical. Zero gold still draws one digit and breaks when digit is 0. Gold of 10000 or more shows 9999. At full health fullTiles is 5, no partial tile is drawn, and no dark tiles follow. When partialPercent is 0, for example at exactly 60%, a dark tile is drawn with a zero-width clip, as before. If castleHealth can ever go above maxGauge, fullTiles could exceed 5 and extra tiles would be drawn. That is unchanged, and out of scope here.

Nothing outside drawHud references these locals, so no other code needs edits. The blink comment above the switch-icon check stays accurate.

There is no easy automated check for Graphics calls here. Ideally a test, or a manual comparison, would record the sequence of setClip and drawImage arguments for a few gold values (0, 7, 1234, 12345) and health percentages (0, 73, 60, 100) and confirm they match before and after the renames.